Our presenters hold their RxJava 1 CompositeSubscription under different names. ContainerPresenter, CampaignListPresenter and SSPPresenter call it compositeDisposable, and QuotaPresenter calls it disposables. Both names borrow the RxJava 2 "disposable" wording for an object that is really a set of RxJava 1 subscriptions. This misleads readers and makes presenters harder to compare with each other and with the base presenter. I want one consistent, accurate name across all presenters. ContainerPresenter should also release its pending network calls through the base presenter's standard teardown step, so cleanup behaves the same everywhere.

Today ContainerPresenter creates an rx.subscriptions.CompositeSubscription in its constructor and stores it in a field called compositeDisposable. Every network call is added to that set, and each result goes to a package subscriber such as PushCampaignSubscriber, GetCampaignListSubscriber, RegisterFcmSubscriber, OpenBillingSubscriber, or an inline Subscriber. The calls covered are campaign lists, postpaid offer quads, FCM registration, marking a campaign popup as viewed, bills, shops and the shop SSO URL. The presenter overrides onDetach to call super.onDetach() and then compositeDisposable.clear(). The class comment also names the field, so it has to be updated along with the code.

The real problem is naming, not behaviour. The object is an RxJava 1 CompositeSubscription, but the field name suggests RxJava 2's CompositeDisposable. QuotaPresenter uses yet another name, disposables. I want every presenter to use the same field name. That name is probably declared on BasePresenter, since several subclasses assign it without declaring it, but I still need to confirm where it lives. I am renaming it to subscriptions, which matches the type. The same sweep also tidies the analytics tracker calls in ContainerActivity. Those are separate method renames and do not touch this presenter's logic.

I am not moving to RxJava 2 here. Every chain uses rx.schedulers.Schedulers, most also observe on rx.android AndroidSchedulers, and they subscribe with rx Subscriber objects, so a real migration would reach well beyond these presenters. A rename keeps the risk small and makes the name honest. I also keep clear() rather than switching to unsubscribe(). On a CompositeSubscription, unsubscribe() would cause anything added later to be unsubscribed at once. That would quietly break the presenter if it is used again after teardown. clear() drops the current calls and leaves the set usable.

The teardown override moves from onDetach to destroy, and the super call changes to match. The super call stays first and the clear stays second, so the base class finishes its own work before the in-flight requests are dropped. The @Override annotation means the build fails if the base presenter has no destroy method with this signature, which is the check I want. I still need to look at who calls destroy on ContainerPresenter. If the activity only ever triggered onDetach and nothing calls destroy, the clear would stop running and late responses could reach a view that has gone away. The package subscriber classes read package-private fields on the presenter, so I also need to check whether any of them touch the old field name directly.

The other presenters need the same treatment. CampaignListPresenter and SSPPresenter assign and add to the renamed field in their constructors and fetch methods, and QuotaPresenter's loadOnlineQuota and loadOfflineQuota switch from disposables. QuotaPresenter's javadoc mentions the field by name, so it needs the new name as well. Any other BasePresenter subclass still using an old name will fail to compile, which makes missed spots easy to find.

A test should check that each fetch method on ContainerPresenter adds its subscription to subscriptions. It should also check that after destroy() the pending subscriptions are unsubscribed and the set is empty but still usable, so a later fetch runs normally. For the ordering, it should confirm that the base teardown runs before the clear. A smaller test for QuotaPresenter should show that both quota loads register with the shared set.